The data layer's DAO names don't match what the DAOs actually do, so the tests and view model read as nonsense. The client DAO exposes generic `upsertItem`/`deleteItem`. The saved-project template DAO is called `runningSessionDao`, with `updateTimeLog` and `deleteCurrent` methods. The time-log DAO is reached through `timeEntryDao()`, and the view model exposes it as `clientRepo`. Rename these so each accessor and method says which table and operation it touches. Database behaviour stays exactly the same. This matters because every misleading name invites someone to call the wrong DAO or misread a test.

Right now `AppDatabase` hands out `clientDao()` typed as `DatabaseDaos`, `runningSessionDao()` typed as `RunningSessionDao`, and `timeEntryDao()` typed as `ItemDao`. The class behind `runningSessionDao()` is commented as the saved projects (project templates) DAO. It reads `saved_projects` through `allTemplates`, and yet it saves with `updateTimeLog` and deletes with `deleteCurrent`. Its adapters are named `insertDao`, `updateDao` and `deleteDao`, and the update and delete ones are built from a `DeleteAdapter`. In the data layer test, `templatesUpsertAndDelete` calls `db.runningSessionDao().updateTimeLog(SavedProject(...))`, and a reader would take that for time-log code. The client test calls `upsertItem` and `deleteItem` on clients. `SessionViewModel` exposes the client DAO twice, as a private `clientDao` and a public `sessionRepo`, and it calls the time-log DAO `clientRepo`.

The cause is plain naming drift, so I'm renaming rather than restructuring. The DAO types become `ClientDao`, `SavedProjectDao` and `TimeLogDao`, and the database accessors become `clientDao()`, `savedProjectDao()` and `timeLogDao()`. Methods get names that say what they do: `upsertClient`/`deleteClient`, and `upsertSavedProject`/`deleteSavedProject`. I could add thin aliases to keep the old names working, but that keeps the confusion alive. Instead I update every caller. Inside the saved-project DAO I rename the adapter fields to `insertAdapter`, `updateAdapter` and `deleteAdapter`. The adapter class becomes `DeleteOrUpdateAdapter`, because it serves both. The call object becomes `SavedProjectDaoCall`. Operation codes 0 and 2 and the adapter arguments stay unchanged.

In the view model I drop `sessionRepo` and make `clientDao` public. `runningSessionDao` becomes `savedProjectDao`, and `clientRepo` becomes `timeLogDao`, including the `entriesFor` use inside `flatMapLatest` and the `init` call. Callers to update include `MainScreenTest`, `InvoiceScreenTest`, `InvoicePdfTest` and `SessionViewModelTest`. Other production call sites of the old names probably exist too, and the compiler will find them.

The tests need no new assertions, only the new names. They keep checking name ordering for clients, the template upsert-then-delete results, time-log end and note updates, and schema validation on reopen. Since no SQL or table names change, the schema test should keep passing. That confirms the rename didn't touch the persisted layout.